The moon phase calculator works, but its code is hard to follow. The time zone field shares its name with a common class name, the lunation and force calculations use throwaway names such as v1, v2, K1, P1 and RA, and a comment about the planetary corrections points the wrong way. Because of this, reviewing the astronomy against its formulas is slow and easy to get wrong. I want these names to say what each value means, with stale comments corrected, and every public method returning exactly what it returns today.

The class keeps a private double called TimeZone, filled from DateTime.GetTimeZoneOffsetAt(DateTime.getNow()) at construction and again in Initialize, and read by the two phase methods and by getTimeZoneOffset. LunationNumber converts milliseconds to a Julian Day, subtracts K1, divides by P1, floors and returns an int. MoonPhaseByDate stores that int in a double v1, floors it again, and passes v1 + 0.25 * phase to ComputeMoonPhase. TidalForceEarthMoon and GravForceEarthMoon each copy moondistance into a local named force and build the result from v1 and v2. ComputeMoonPhase divides its angles by RA.

None of this is wrong arithmetically. The problem is that the names hide the meaning. TimeZone reads like a type and does not say it holds hours. K1 is the Julian Day of a reference new moon, P1 is the synodic month in days (the comment already ties it to ComputeMoonPhase), v1 in LunationNumber is the number of lunations since that epoch, and RA is degrees per radian, so "divide by RA" is the conversion from degrees to radians. In the force methods, v1 is the numerator and v2 is the distance raised to a power. The comment at the end of ComputeMoonPhase says the planetary corrections are "below", but they come before the return, so it has to say "above".

I am renaming the field to timeZoneOffset to match the accessors getTimeZoneOffset and setTimeZoneOffset. Those public names stay as they are because callers use them. The field is private, so nothing outside this class can refer to it. K1 becomes newMoonEpochJd, P1 becomes synodicMonth, the LunationNumber v1 becomes lunationsSinceEpoch, and RA becomes DEG_PER_RAD. In the force methods I am removing the force alias and using moondistance directly, with numerator and distanceCubed or distanceSquared in place of v1 and v2. I considered also unifying the two force methods or folding the scalar constants together. I am not doing that, because it would change the order of floating-point operations and could move the last digits of the results.

In MoonPhaseByDate, the extra Math.floor does nothing, because LunationNumber already floors and returns an int. Storing the result in an int lunation and dropping the second floor gives the same value. The expression lunation + 0.25 * phase promotes to double exactly as before, so ComputeMoonPhase receives an identical argument. Negative lunations, for dates before the epoch, are unaffected, because the floor inside LunationNumber still makes -0.2 become -1. The declarations "double numerator, distanceCubed = 0" leave numerator uninitialized at the point of declaration, but it is assigned before it is read, which is legal Java.

Nothing else in the file has to change except the read and write sites of the field and the comments that mention the old names. The comment about dates before K1 is reworded to use newMoonEpochJd, and the comment in ComputeMoonPhase is updated to refer to DEG_PER_RAD. I still need to check whether any reflection, serialization or subclass in the project depends on the old field name TimeZone. That is probably not the case, since the field is private.

A test should show that the public results are unchanged. It should compare MoonPhaseByDate and the lunation-based phase method for dates both before and after the epoch, for all four phases, with a fixed setTimeZoneOffset value. It should also check that LunationNumber returns the expected negative value just before newMoonEpochJd, and that TidalForceEarthMoon and GravForceEarthMoon give bit-identical doubles for a few distances. Finally, it should confirm that setTimeZoneOffset followed by getTimeZoneOffset round-trips, and that Initialize still overwrites the stored offset.